The date helper's public methods carry one-letter names like `z`, `k`, `e`, `g`, `q` and `m`, and several are thin aliases of better-named methods. Call sites, including the meeting-request screen, are hard to read and review. The helper's methods should have descriptive names, and every caller and test should keep behaving exactly as before.

In the meeting-request fragment, the duration label is filled by `DateHelper.z(duration)` both at setup and after the time picker returns. The chosen start time is formatted through `DateHelper.k`, which only forwards to `formatDate`. `k` is one of several pass-throughs: `v` forwards to `getCurrentTimeInTimezone` and `q` to `toDateTime`. The rest are opaque single letters. I will rename them in the helper itself: `formatDuration`, `getDeviceTimezone`, `nowMillis`, `nowSeconds`, the `toDate` overloads, `format`, `formatWithWeekdayOnOtherDay` and `formatDateRange`. The pure aliases I will delete outright rather than keep as deprecated forwards, so there is one name per operation.

This is a rename only. The millisecond arithmetic for the duration and the pattern string for the start time stay the same. Every caller has to be moved over: the incoming and outgoing meeting view holders, the lobby agenda holder, the event landing fragment, this fragment, and probably others still worth a search. Because the aliases disappear, any call I miss fails to compile rather than silently drifting. The existing DateHelper tests should switch to the new names and keep asserting the same strings, such as "8:26 AM" in New York and "Sun, 8:26 AM" across a day boundary. That pins down that behaviour is unchanged.